Several boolean fields in the provider screens have names that misdescribe what they track. The provider detail screen's `loaded` field really marks that a catalog request was already sent, and similar flags elsewhere mislead readers. These should be renamed to say what they mean, with no change in behaviour.

In the request click listener, `ficha.loaded` gates the catalog request. On the first tap it is set to true before the thread starts and the POST parameters are built. On any later tap it shows the peticion_ya_realizada toast and sends nothing. Nothing about it means "data loaded", so the name invites misuse, for example someone setting it after a fetch completes. Renaming it to `catalogRequested` on Home_Proveedores_Zona_Ficha makes the one-request-per-screen rule readable. The comment should be updated the same way. The same cleanup covers `showOnlineHeader` → `microPanelShown` and `isFirstPage` → `hasPagination`, which track the micro panel toggle and whether pagination exists.

This is a pure rename. The default stays false, and the set-before-thread ordering and the toast path stay the same. Every reader and writer of these fields has to change together. I still need to search the project for any other reference to `loaded` on the ficha activity so that none is missed. A test should pin that a second tap shows the toast and sends no second request.